Tidy up small readability nits in the notification feed code and related auth and serializer code. Several spots bind a value to a local variable only to pass it along on the very next line. Inline these so the code reads more directly, with no change in behaviour.

In NotificationFeed, both the enriched and the plain activity paths decode the response into a local called feed. The decode is response.body into PaginatedNotificationGroup of EnrichedActivity or Activity, and the next line wraps feed in FeedApiResponse.Success. That temporary adds nothing. Passing the body call straight into Success keeps the decode inside the same try, so a ClientRequestException thrown while reading the body still reaches the same catch. The error path is untouched. The same pattern shows up in JWTTokenAuth.prepare with authToken, and in DataSerializer with extractedContent. I'll fold those in the same way so the style stays consistent.

This is purely cosmetic, so no new test is strictly needed. The existing tests for getting notification activities, for both the success case and the error-decoding case, should still pass unchanged. It is probably worth running them to confirm the types still infer correctly once the generic body call sits inside Success.